The generated Moshi adapter for UpdateUserDetailsRequest refers to its reader, writer, base adapter class, Moshi instance and error helper only through short, unclear names imported from a package called `unnamed`. These don't describe what they do, so the adapter is hard to read or review, and it is tied to those names instead of the Moshi library the project uses. It should be written against Moshi's public API under its real names. Its JSON behaviour must stay exactly the same: the same four required keys, the same errors, and the same output order.

Today the adapter reads an object and matches each name against a four-entry options list: first_name, last_name, email and mobile. It skips any name it doesn't know, along with that name's value. One string adapter fills all four local variables. If a value is an explicit null, the code throws inside the loop through `nY2.w`. If a key is missing altogether, the code throws after the object closes through `nY2.o`, while building the request. `toJson` rejects a null value with a `NullPointerException`. Otherwise it opens an object, writes the four names and values in the same order as the options, and closes the object.

The trouble is only in the vocabulary. `Q01`, `x11`, `wZ0`, `Yr1` and `nY2` and their one- or two-letter methods say nothing about their roles. I can tell those roles only from where they are used. `Q01` is the `fromJson` parameter, so it is the reader. `x11` is the writer. `wZ0` is the generic adapter base class. `Yr1` is the constructor argument named `moshi`, and its `f` call returns an adapter for `String`. The comment that separates an explicit null inside the loop from a missing key after it tells me that `w` is the unexpected-null error and `o` is the missing-property error. The bracketing calls are begin and end object on both sides. The loop condition is has-next, `F1` selects a name from the options, and the unknown-name branch is skip name followed by skip value. I'll double-check each of these against usage before I commit to it.

The alternative that the code itself points to is dropping the hand-kept adapter and letting Moshi build one by reflection, or regenerating it. I would rather do a strict one-to-one rename. It keeps the control flow, the error paths and the write order exactly as they are, so the only risk is a wrong mapping, though a compiler will not catch every one of those. The sibling adapters, RegisterWithEmailRequest, AddReferralRequest and ApiCard, go through the same rename, so all of them end up in the same style. A piecemeal rewrite would leave them mismatched.

A few details need care. `Util` lives in Moshi's internal package, as generated adapters normally use it, so I should confirm the Moshi version on the classpath still exposes `unexpectedNull` and `missingProperty` with the signature that takes a property name, a JSON name and a reader. The order passed to `JsonReader.Options.of` has to stay first_name, last_name, email, mobile, because the `when` branch numbers depend on it. The property-name argument to the string adapter lookup ("firstName") and the `toString` text stay as they are. Two mappings would be easy to swap and would change behaviour: `w` versus `o`, and `m` versus `v`.

The same rename runs through the other adapters in both auth and account models. After that I need to search for any remaining imports from `unnamed`. If none are left, whatever defined those names probably has no remaining users and can go, but that needs a look first. The build also needs Moshi as a direct dependency, which I'll verify.

Tests should pin down the behaviour rather than the names. A round trip of all four fields should return an equal object. The serialized output should list the keys in the order first_name, last_name, email, mobile. An unknown key should be ignored. An explicit null for first_name should fail, and the message should mention both firstName and first_name. An object without mobile should fail as a missing property. Passing null to `toJson` should raise the `NullPointerException` that suggests `.nullSafe()`.